The personal page list model's loadData launches its request in the global scope and returns at once. Listeners are notified from a coroutine bound to no lifecycle, and that coroutine keeps running after the caller is cancelled. A failure such as a null app id or account id is never shown to the user. loadData should finish only after the result is handled, stop when its caller is cancelled, and report failures through the normal error path.

Today loadData is a suspend function, but its body calls GlobalScope.launch and returns straight away. The async request, and the listener callbacks that follow it, then run in a coroutine that nothing owns. If the screen goes away, cancelling the caller does not stop the request, and listeners can still be called afterwards. The comment also notes that the two !! operators throw inside that coroutine when sAppId or account_id is null. Nothing catches that, so it escapes to the global handler and showError is never called.

Since loadData already suspends, the simplest fix is to run the work in coroutineScope. The async child then belongs to the caller, and loadData returns only after the result is handled. I'd rather not pass in a scope or keep one in the model. I wrap the scope in a try. CancellationException is caught first and rethrown so cancellation still propagates. Any other Exception goes to showError(e.message), and that covers the null-pointer case. The per-result handling inside stays as it is. Callers that relied on loadData returning early probably need a look. A test should check three things: loadData suspends until listeners have fired, a missing account_id ends in showError, and cancelling the caller stops the request with no listener calls.